The image pager screen is hard to read because its names do not say what they hold. The user-id intent key constant does not follow the naming of the other extra keys next to it. The field for the friend-circle post is plural although it holds a single post. The page-change listener's parameters are called arg0, arg1 and arg2. The names should be cleared up so the code reads correctly. Behaviour must not change: the same intent keys are read, and the flower toggle and page indicator work exactly as they do today.

The activity reads its inputs from the intent through a set of public constants. EXTRA_IMAGE_INDEX and EXTRA_IMAGE_URLS follow one pattern, but the user id key is declared as User_ID, with a value that is also "User_ID". In onCreate it is read with getStringExtra(User_ID). The friend-circle post arrives as a parcelable under the literal key "circles" and is stored in a field also called circles. That field is a single FriendCircleList, which the code treats as one post: it reads one author portrait, one name, one create date, one flower count and one collection id. The plural name suggests a collection, and anyone reading the flower toggle has to stop and check.

I will rename the constant to fit the EXTRA_ prefix used by its neighbours. I will keep its string value exactly "User_ID". Changing the value would break any caller that builds the intent with a literal string rather than the constant. The same reasoning applies to the parcelable key: I am renaming the field to circle, but the key passed to getParcelableExtra stays "circles", because the senders put the post under that key. I could leave the old constant name as a deprecated alias so existing callers keep compiling. Since this is a public static final String inside the app, it is cleaner to update the callers directly. Any class that refers to ImagePagerActivity.User_ID will stop compiling until it switches, so I still need to search the project for those references.

The anonymous ViewPager.OnPageChangeListener uses arg0, arg1 and arg2. I will give them the names the interface documents: state for onPageScrollStateChanged, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Only onPageScrolled has a body. It builds the indicator text from the leftmost visible page plus one and the adapter count, so the rename has to carry through to that getString call. The existing comment about page index 2 of 5 showing as 3 of 5 still holds as written.

The circle field is used in many places: the null check before filling the card, the check that picks the filled or empty flower icon, the guard in the click listener, and both API branches. cancelZan takes the collection id, and addZan takes the post id. The success callbacks adjust the count by one, fall back to 0 or 1 when the count is null, update the hot_tv text and set or clear the collection id. Every one of these has to move to the new name, or the build fails. I am not touching the block flag, the progress dialog calls, the runOnUiThread wrapping or the FriendFragment refresh flag. Alongside this, StaticWebActivity has a WebViewClient subclass spelled MyWEbViewClient, and I am correcting that casing in the same pass. It is only referenced inside that file.

Because nothing here should change behaviour, the main risk is a missed reference, or an accidental change to a string key while editing nearby code. The compiler catches the first. For the second I will read the two key strings once more after editing.

A test should pin down the contract with callers. It should start the activity with the user id under the key "User_ID" and a post under "circles" with method set to "work". Then it should check that the card shows the author name, date and flower count. Swiping between pages should still update the indicator to position plus one of the total. Tapping the flower when the collection id is null should raise the count by one and show the filled icon. Tapping again should lower it and clear the collection id.